Several wallet settings flows misbehave and nothing in the tests holds them. When another app asks to use the wallet account, the token goes to whatever package the "package" extra names. It should go only to the app the system reports as the caller. If that app has no launchable screen, accepting or refusing crashes instead of just closing. Changing the language leaves the fingerprint dialog's broadcast receiver registered after Settings is gone. And right after a security password is set, "log out other devices" should ask for that password and then confirm. Each of these needs a test.

Today the consent screen reached through MainActivity with the "from third app" extra hands the token to the package in the "package" extra. ConfirmFragment's accept handler calls getLaunchIntentForPackage(package_name), puts the current token on the result and starts it. The cancel handler does the same with "cancel". Neither checks for a null intent. So a package with no launchable screen, or no package at all, throws a NullPointerException on a button press instead of closing the screen.

The fragment will now compare getCallingPackage() with the "package" extra and send the token only when they match. The existing accept-and-refuse test then has to change. The "asked" activity needs shadowOf(asked).setCallingPackage(CALLER) or it will no longer receive the token. I also want a case that pins the new rule. Open the dashboard with the same extras but no calling package, press accept, and assert that nothing was started in CALLER and that the activity is finishing. Finishing matters as much as not sending anything, because the user should still leave the screen.

The crash case needs its own test with its own intent, one where CALLER presumably has no launch activity registered. The existing test's setup probably registers one, but I still need to check how startedIn and the launcher registration work in JobsBase. With the calling package set, accept must finish without throwing. Refuse must also finish, and afterwards startedIn(CALLER) must be null, so no launch happened for either button. I only assert null after the refusal, since both presses route through the same missing launch intent.

The fingerprint receiver leak is a separate problem. Choosing a language probably recreates or restarts parts of Settings, and somewhere along that path a receiver for the FingerprintAuthenticationDialogFragment action is registered with LocalBroadcastManager and never unregistered. That fix lives in other files and I still need to trace it. The test pins only the result. Open SettingsActivity, choose language 0, then pause, stop and destroy it. Sending that action with "dialogFP" set must return false, which LocalBroadcastManager does when no receiver matches. That check is tidier than counting registrations and does not depend on where the receiver was attached.

The last flow is about state after setting a secondary password. Logged in as dara.kim, tapping logout_other_devices with no password yet opens the set-password dialog. I fill the confirm field and the password field with the same value and submit. The test then waits until UserSessionCache.getHeaderInfo().secondary_password_set is true and the fragment's isLogoutOtherDevice flag has cleared. Both conditions are needed. A stale flag or stale header info would make the second tap follow the wrong branch. The second tap must show a login dialog. After typing the same password, a new showing dialog must read "Log out your account on all other devices?". Checking that it differs from the login dialog guards against reading the old one.

Edge cases to watch: waitFor conditions have to hold off the main looper's timing, so I wait on observable state rather than idling a fixed number of times. The unnamed-caller case reuses the same call intent as the named one, so the only variable is the calling package. The new tests need imports for LocalBroadcastManager and UserSessionCache. The password test relies on helpers such as typePassword, click and screen, which the test file already provides or must add.